The home screen code in the activity is cluttered with throwaway locals. In three places the promo title is read from the current home ad into a local variable that is used only once, when setting the promo button text. The update dialog also builds its message and its two button listeners as separate locals, and each listener is a lambda that only forwards to an existing handler. This noise makes the code harder to read and review. It should be tightened so each value is passed directly, with no change in behavior.

Right now the promo refresh paths read AdsHolder.adsResponse.homeAds.get(currentIndex).title into a local named text and then pass it to promoButtonText.setText. I see this three times: in the first visible branch, in the branch that also hides adsImage, and inside the try block that catches OutOfMemoryError. The update dialog builder reads R.string.getUpdateData into updateMessage. It also makes two DialogInterface.OnClickListener locals, written as lambdas (dialog, which) -> onUpdateClicked(dialog, which) and (dialog, which) -> onLaterClicked(dialog, which). Nothing is broken. These locals just add lines without adding meaning.

My plan is to inline the title lookup into the setText call, and the string lookup into setMessage. I will replace the forwarding lambdas with method references, this::onUpdateClicked and this::onLaterClicked. Those handlers already take (dialog, which), since the lambdas call them with exactly those arguments, so the references fit the listener interface. I'm leaving the url local alone. It builds a concatenated string that is then passed to Picasso, and keeping it named reads better than a long inline expression. I also considered pulling the repeated ad lookup into a helper shared by the three branches. That is a bigger structural change, so I'm holding off and keeping this edit a pure local cleanup.

On edge cases: evaluation order stays the same in every spot. The title is still read after the Picasso load call, and inside the try block it still runs in the same position relative to the OutOfMemoryError catch. The ad lookup still happens on the same currentIndex as before. Any out-of-range behavior is exactly what it was, because I'm not adding any checks. The method references are bound to the activity instance, as the lambdas were through their implicit capture.

No other code needs to change. For verification, a test or manual check should confirm two things. The promo button text still shows the current ad's title in each of the three paths. The update dialog still shows the getUpdateData message, and tapping "Update" and "No Thanks" still invokes onUpdateClicked and onLaterClicked respectively.